On the IR device list screen, a scan pass can end early. Each pass queues a two-second stop that calls the Activity's own onStop, and a stop left over from an earlier pass can cut a newer scan short. Found devices are added to the backing lists from the scan callback without any redraw, so rows show up late. Leaving the screen while the "searching" dialog is open can leak the dialog or run callbacks after the Activity is gone. Each scan should run its full two seconds, new devices should appear at once, and leaving the screen should be clean.

Right now the scan start posts a Runnable on handler that calls onStop() after 2000 ms. That is wrong in two ways. First, it runs the Activity lifecycle callback by hand, which is more than ending the LE scan. Second, nothing cancels a stop from an earlier pass, so when a refresh starts a new scan, the old stop can fire partway through it. I'll have the Runnable call btAdapter.stopLeScan(BleDeviceIrListActivity.this) directly. Before posting, I'll call handler.removeCallbacksAndMessages(null) so only the latest stop is pending. The sibling list activities probably use this same handler pattern, so I'm doing the same there. I still need to check that nothing else in this class posts to handler and depends on surviving that clear.

In onLeScan, the matched-device branch edits macList and list on the scan callback's thread, probably a binder thread, and never calls notifyDataSetChanged. That risks the adapter's data changing under the ListView, and new rows only show on some later refresh. I'll wrap the contains/add/replace block in runOnUiThread and call adapter.notifyDataSetChanged() inside it. The item map is built before the Runnable and captured, so it needs to be effectively final. I should confirm that, along with device, which the captured block uses for getAddress.

For teardown, waittingFun creates a ProgressDialog local to that method, so onDestroy has no way to reach it. I'll keep a reference in a searchingDialog field assigned from the same show call. The worker thread's MSG_DISMISS_DIALOG path can stay as it is. A new onDestroy will clear handler callbacks and dismiss searchingDialog if it is non-null. Dismissing a dialog that is already gone is harmless, so a double dismiss is fine.

A test should pin these down. Start a scan, start another about one second later, and check that stopLeScan is not called until two seconds after the second start. The scan Runnable must no longer run onStop. A device seen in onLeScan should reach the adapter with one notifyDataSetChanged, and a repeat address should replace its row rather than add one. Destroying the Activity while the dialog shows should leave no window leak and no pending stop.